The OBD link test depends on the read-codes screen to switch the adapter into ELM327 mode before it waits for an alarm. That entry point is not dependable for this purpose. The test should reach ELM327 mode through a more suitable OBD function, so that the alarm check exercises the heartbeat's PID reads reliably.

The test installs the `keep` hierarchy listener on the activity window and on the top activity. It then clicks `BaseR.id.ll_read_codes` through `MineSceneHost.click`, on the assumption that any OBD function moves the adapter into ELM327 mode, where the heartbeat polls the alarms' PIDs. After that, `MineSceneHost.waitFor("the alarm")` idles the main looper one second at a time until `alarms` is non-empty. My guess is that the read-codes flow either doesn't keep the adapter in ELM327 mode for long enough or opens something that gets in the way of the heartbeat. The dashboard seems a better fit, because it is a continuous live-data view.

So I'm switching the click target to `BaseR.id.ll_dash_board` and updating the comment to say the dashboard is the OBD function used. The listener setup, the wait loop and the `alarms.isNotEmpty()` condition stay as they are. I still need to confirm that the dashboard view exists in the layout the test inflates. The test should still pin down that at least one alarm fires once the adapter is in ELM327 mode.